The loyalty login container fragment listens for keyboard changes by adding a global layout listener to the activity's root content view. That listener is never detached. Each time the fragment's view is recreated, for example after navigating away and coming back, another listener piles up on the activity's view tree. Old listeners keep firing against a destroyed fragment and its binding, and they keep it from being garbage collected. Keyboard tracking should last only as long as the fragment's view does.

Today, in the view setup path, I take the first child of the activity's android.R.id.content. I build a DispatchingCallback with id 3 and wrap it in a ViewportListener. Then I register that on the child's ViewTreeObserver. Nothing holds a reference to the listener or to the view, so nothing can ever remove it. The observer belongs to the activity's hierarchy, which outlives the fragment's view. So the listener, and through its callback the fragment, stays reachable and keeps getting layout events after the fragment view is gone.

The fix I want is to keep the exact view I registered on and the listener instance in two fields. Then I remove the listener in onDestroyView, the lifecycle counterpart to where the view is built. I deliberately keep the stored view instead of calling activity.findViewById again at teardown. The content child could differ by then, or the activity could be finishing. Removing from the same ViewTreeObserver owner I added to is the reliable pairing. Registration only happens inside a conditional branch, so at teardown both fields may be null. I guard on both being set, then null them out so nothing is retained. I also call super.onDestroyView last.

A test should create and destroy the fragment view several times. It should check that the root's observer ends up with no lingering ViewportListener, and that layout passes after destroy do not invoke the keyboard callback. It should also cover the path where the listener was never registered, so destroy must not crash.